The exercise-unit screen still refers to the old shared helpers: the JSON util, config, preferences, toast, user info, adapter and book classes. The rest of the app has moved to the new shared versions, and the sibling screens (the spoken-English home, the exercise-unit fragment and the quiz-unit fragment) already use them. This screen should do the same. When a user taps an unlocked unit, the chosen unit and its question list must reach the exercise screen through the same shared state those screens use. Locked and unlocked units must also show and behave as they do on the sibling screens.

Today HomeExeActivity imports its helpers from the core.util and core.app.common packages. It holds the user as a UserPrefs taken from MyApplication.userPrefs. It decides whether a unit is unlocked from AppPrefs.getPayFlag, position, and AppPrefs.getIfFree. After a fetch it hands the flattened questions to ActivityExercise by writing AppConfig.exercises and remembers the tapped unit in AppConfig.selectedUnit. Inside the grid adapter it reads rows from a field called items. None of that matches where the shared code now lives. The sibling screens import AppConfig, BaseListAdapter, BookInfo and ToastUtil from app.main.core, JsonUtil from app.common.json, and AppPrefs from a package whose name is unclear. The Kouyu screen takes the user as NewUserInfo from MyApplication.m_User.

Compiling is not the only issue. ActivityExercise gets its questions only through a static field on AppConfig, and the fragment's comment names that field AppConfig.exerciseList. If this activity kept writing a differently named field, the exercise screen would open on an empty or stale list. So both launch paths need to assign AppConfig.exerciseList: the one after exUnitsHandler's list and the one after exes2. The size-zero early return before startActivity stays, so an empty result still opens nothing. The tapped unit goes into AppConfig.current in both branches of the click handler, before ApiClient is called. That field is probably what the exercise screen reads for the unit's title, but I should confirm that.

I am keeping this a move to the shared API rather than rewriting the screen to match the fragment line for line. The fragment and the activity fetch differently: getQuizItems with unid, user id, book id and item id in one branch, and getExerList with cur_unitid in the other. Merging those flows is a separate decision. I only replace the names that no longer exist.

For the lock rule, I swap getPayFlag for getBookStatus, the accessor the sibling screens use. The rest of the condition keeps its shape: the equals("1") comparison, position <= 0, and getIfFree == 1. The same rule appears three times: once when binding the row and once in each branch of the tap handler. All three must stay identical, or a row could look unlocked but route to PayDemoActivity, or the other way round. The Kouyu screen's comment spells out the same requirement.

Several other changes follow from the move. The adapter now reads from dataList, which is the shared BaseListAdapter's field. The fragment casts its get result, and the Kouyu adapter gained a type parameter. I need to check whether this adapter extends BaseListAdapter<ExerciseItem>, because otherwise the uncast assignment to ExerciseItem will not compile. ExerciseItem and ExerciseModels now come from app.main.ui.exercise. I should also check whether any remaining ToastUtil calls in this file still use the old method name, since Kouyu moved from showToast to show. The calls that read AppPrefs.getUnid and getUserId stay as they are, but they must exist on the new AppPrefs.

A test should check that tapping an unlocked unit sets AppConfig.current to that item and that a non-empty fetch puts the list in AppConfig.exerciseList and starts ActivityExercise. An empty fetch should start nothing. The first unit should never show the lock overlay, and the tap decision must agree with the overlay for each combination of book status and free flag. Titles like "Unit 1" and "Starter A B" should still split the way they did before.